The e-paper share pop-up no longer builds or runs. The code that fills the dialog still passes DialogScreen arguments it no longer accepts, such as a share banner, timeout and delay values, an auto-crop flag and a close handler. It also reads view-model values that no longer exist and relies on a large-screen check from a package the project doesn't use. I want the pop-up working again against DialogScreen's current parameters and the current view model. It should show the shared image, size the share button for tablets the way the rest of the e-paper screens do, and close when the user taps outside or dismisses an error.

DialogContent is a plain class the activity calls with a Composer and a changed mask. It opens a trace event, reads everything from activity.viewModel and works out a button size inside a replace group. It then calls DialogScreen by hand, passing composer, changed, changed1 and defaultsChanged itself. The arguments it passes come from an older DialogScreen: contentUriDateString, shareBanner, timeOutMillis, delayMillis, isAutoCrop and closeActivityClickHandler. The current DialogScreen takes date, sharingImageUri, shareButtonSize, shareButtonIcon, downloadButtonIcon, socialLogos, showSocialLogo and onErrorDismiss. The view model now exposes shareResult, icons, logos, textStyle, isSharingEnabled, shareAction and locales, and none of the timeout, delay, auto-crop or banner values. So this file can't compile as it stands.

The hard part is calling a composable from this class. From source I can't hand a composable its composer and changed masks as trailing arguments. The compiler plugin adds those, and hard-coding masks like the ShareResult-based shift it uses now is fragile anyway. I'll add a small private extension on Composer that takes a @Composable () -> Unit and casts it to (Composer, Int) -> Unit, then invokes it with this composer and 1, the way Compose's own invokeComposable does. I could instead have DialogActivity call setContent with DialogScreen directly and delete DialogContent. But the activity already builds a DialogContent and calls it with currentComposer, and the class keeps the trace and replace-group structure, so I'd rather fix the class in place than restructure the activity.

For the button size I'll replace isLargeScreen(composer, 0) with TabletUtilsKt.isTablet(activity). That is the check DialogScreen and EPaperSharePopUp now use for their own default sizes, so the pop-up agrees with them at 48.dp on tablets and 24.dp otherwise. The new call isn't composable, but I'll keep the startReplaceGroup/endReplaceGroup pair around it. The two calls stay matched, and leaving them costs nothing.

The argument mapping itself is mostly renames. contentUriDateString becomes date, shareResult becomes sharingImageUri, the computed size becomes shareButtonSize, and the icons and logos map onto shareButtonIcon, downloadButtonIcon and socialLogos. isSharingEnabled becomes showSocialLogo, and finishing the activity moves to onErrorDismiss. The reads of timeoutMillis, delayMillis, isAutoCrop and shareBanner go away because nothing takes them now. The ShareResult import goes with them, and the screen.isLargeScreen import is replaced. The comment about dismissal should now say that dismissing an error, not a close handler, finishes the activity.

For edge cases: when the intent carries no data, shareResult stays Empty, so the popup body isn't drawn, but the full-size clickable background still finishes the activity. When shareAction is non-null, it wins over the tablet check. An Error result goes through DialogScreen's snackbar, whose dismissal finishes the activity. locales and the logo maps are typed ImmutableMap<Publication?, …> on both sides, so they pass straight through. The cast helper relies on the lambda's compiled shape. Since the activity already calls DialogContent this way, that's probably fine, though it's worth a look if the Compose compiler is upgraded.

A test should launch DialogActivity with an image URI and a publication extra and check that the pop-up shows it. It should also check that tapping the background finishes the activity, that an Error result shows the snackbar and finishes on dismissal, and that with shareAction null the share button is 48.dp on a tablet and 24.dp on a phone. At minimum the module has to compile with the current DialogScreen and DialogViewModel.